The CIE 1931 x/y value editor crashes when the typed text is not a number, for example a lone ".". It also misbehaves under a locale that writes decimals with a comma, such as German, because the fallback value it falls back to is the formatted, comma-separated label text. Any unreadable, empty or out-of-range entry should leave the current x or y unchanged, and the labels should keep showing it, whatever the device locale.

When the edit is confirmed, the code checks which label onClick hid to decide whether x or y is being edited. If the edit text is empty, or its value is at or above 0.8 for x or 0.9 for y, it puts the current value back in. Two things go wrong. First, it reads the value with toString().toFloat(), which throws NumberFormatException on input like ".", so the app crashes instead of falling back. Second, the fallback copies the text of fragment_cie1931_mode_x_text or fragment_cie1931_mode_y_text. That text is formatted for display, so under a comma locale it holds something like "0,300", which is not a float the code can read back.

I'll read with toFloatOrNull() and treat null as 1f. An unreadable entry then fails both limit checks and follows the same fallback path as an out-of-range one, with no separate branch to keep in step. For the fallback I'll write cieX.toString() or cieY.toString() straight from the fragment's own state. Float.toString always uses a dot, so the code after it can parse it whatever the locale. I keep parsing the label out of the fallback path entirely, because it is a display string. The comments need updating to say that unreadable input falls back too, and that the value comes from the current x or y, not from the label.

Tests should type "." for both x and y and check that the shown values stay as before. They should also set Locale.GERMANY, type the comma-formatted value the editor opens with, and check that x and y still show "0,300". That pins down that the fallback no longer depends on how the labels are formatted.